The error-log upload in the CN remote-control view model does not build. It passes `RequestRecordErrLogModel` named arguments that the model does not declare. It should build again and keep sending the same data: group version, firmware version, both NTC readings with their error flags, product id, serial number and user id.

`recordErrLogUseCaseBody` builds a `RequestRecordErrLogModel` using the names `groupVersion`, `softVersion`, `ptcTemp1`, `ptcError1`, `ptcTemp2`, `ptcError2` and `serialNumber`. The model's constructor declares `appSource`, `firmwareVersion`, `ntc1`, `ntc1Broken`, `ntc2`, `ntc2Broken` and `sn` instead, so the call fails to compile. I will rename the named arguments to match the model. I won't touch the model, because renaming its fields would probably change what goes over the wire. The values stay exactly as they are. A null group version still becomes an empty string. Both readings and both error flags are still stringified. `userUuid` is still null when `commonUserInterface` is null.

The same mismatch probably affects other places that build this model. The `GlobalUFOAdvancedViewModel` extension needs a look. This sweep already realigns other constructor calls, such as `SkuSnBean`, `CompletedTreatmentNavArgs` and `RqGetNorverexListBean`. A test should build the request from fixed inputs and check each field. In particular, `ntc1Broken` and `ntc2Broken` must carry the error flags and not the temperatures, and `appSource` must fall back to an empty string.